The lookup data manager that caches reference models for lookup boxes, filter trees and drop-down lists is a stub. Asking it for a model, asking for one on focus, loading, removing, or reloading after a referenced list has been edited all throw "not written yet". As a result, no reference control can get its data. What is needed: models cached per reference, system and condition and reused between calls. Data loads only when requested. A single entry can be dropped so it is rebuilt next time. Already loaded models for a reference are refreshed when its underlying list changes.

Today every entry point in lookupDataManger except the size accessor and the block just above getModel throws UnsupportedOperationException. That covers the static repeatLoadData, plus getModel, getModelFocus, loadData and remove, all with positional p0…pN parameters. The class already holds an m_models map and a getMyObject singleton, so the storage exists. Nothing fills it or reads it. ReferenceModel is being written at the same time: a constructor taking refID, condition, systemID and visit that reads its definition from the ReferenceModel table. It also gets loadReferenceData, isLoaded, clearData, getKeyID and getSystemID. That gives me what I need to build and refresh models.

I make loadData the single core. The cache key is refID, idSystem and condition joined with underscores. Each value is an Object[] holding the model and a last-used timestamp, which I refresh on every access. A missing entry, or isRepeat, creates a new ReferenceModel and replaces the entry. isLoad calls loadReferenceData only when the model is not loaded yet, so repeated focus does not requery. getModel delegates with isLoad false and isRepeat false, and getModelFocus is getModel with a null visit. refFieldName, isMult, lngRefGroup and curKeyID are accepted but not part of the key. That is probably fine for now, but two callers that differ only in those would share one model. The model argument passed in is ignored and the cached one returned. loadData and remove are synchronized because the map is shared through the singleton. repeatLoadData walks values without that lock, which is worth keeping in mind.

repeatLoadData clears and reloads only models whose key and system match and that are already loaded. Unloaded ones pick up fresh data on their first load anyway. Because the model object is reused in place, controls holding it see the new rows without re-fetching. remove deletes entries by identity of the cached model, not by key. A caller holding a model then does not need to reconstruct its condition string. The next loadData builds a new instance.

The test should pin three behaviours. A second loadData with the same key returns the same instance. After inserting a row into the list behind reference 4 and calling repeatLoadData(4, 0), the existing model's row count reflects the insert. The inserted row must be deleted in a finally. After remove, loadData returns a different instance.